In the part-detail save handler, the local variables holding the form inputs have unclear names: numberW, nameW and fontW, where fontW actually holds the mark code. This makes it easy to pair the wrong field with the wrong request key. They should be renamed after what they hold, with the save behaviour, the validation order and the messages left exactly as they are.

Right now the click handler on tv_save_part reads et_part_number, et_part_name and et_part_logo into numberW, nameW and fontW, plus thickness. It checks that the name and then the drawing number are non-empty, showing the matching toast and returning at the first failure. It then puts the values into saveMap under "partName", "markCode" and "drawCode". The trouble is readability. fontW goes into "markCode" and numberW into "drawCode", so you have to trace the code to be sure the mapping is right. I'll rename them partNumber, partName and partLogo to match the edit-text ids, which is the naming the rest of the code already points to. I'm not renaming the map keys, because those are request parameter names and probably have to stay as the server expects them.

This is purely a rename and stays inside the lambda, so nothing outside it should be affected. I'll still check that no later part of the handler, such as the photo check or code further down, refers to the old names. The validation order, the toast texts and every key and value pairing stay the same. A test could fill the form and confirm that saveMap holds the same values under "partName", "markCode" and "drawCode" as before, and that an empty name still produces the name toast first.